The local test backend serves the sample HLS stream under a "/files/" path, but the stream is being moved to "/assets/". Tests that tap a playable link and expect ExoPlayerFullScreen to open with the stream URL still expect the old location. They need to expect the new URL so they keep checking real playback routing.

In IndividualLinkActivityTest, the tap checks expect ExoPlayerFullScreen to receive server + "/files/stream.m3u8". These are the taps on grid positions 1 and 2 after the embedded YouTube WebView check, and the tap on position 0 in withNeitherTheOtherLinksPlay. The same string is hard-coded in FilmonChannelActivityTest and in ExoPlayerFullScreenTest, which builds its URL from BackendServer.start(). The test server and the fixture data it returns are probably changing to serve the stream from "/assets/". If so, the intent URL the activities pass on changes too, and these assertions would break or point at something that is no longer served.

I'm updating the literal path to "/assets/stream.m3u8" in each test rather than adding a shared constant. That keeps the edit small and matches how the other tests already write it. The server + prefix stays, so only the path segment changes. I still need to check that the backend fixtures and any canned channel JSON now use the "/assets/" path. The test should confirm that tapping a playable cell starts ExoPlayerFullScreen with exactly that URL.